The "Delete ALL Waypoints" confirmation in the main menu uses its own Yes and No listeners, kept only for that dialog. The Yes button should just delete every waypoint, and No should cancel like the menu's other dialogs do. This keeps confirmation handling consistent across the menus.

Right now the confirmation dialog in MainMenus wires Yes to DeleteWpYesListener(this) and No to DeleteWpNoListener(this). Both take the activity, which ties them to MainMenus for a job that hardly needs it. Deleting all waypoints is a data operation, so I'll use a DeleteAllWaypointsListener that takes no constructor arguments. For No, I'll reuse the shared MenuCancelClickListener(this) so this dialog cancels the same way the others do. The dialog text, setCancelable(false), create() and show() stay as they are.

I also need to check a few other places. The two old listener classes may now have no callers. I have to confirm whether they are used anywhere else before I delete them. I also need to confirm that MenuCancelClickListener's behaviour on cancel matches what DeleteWpNoListener did. If the old Yes listener refreshed a waypoint list or closed the menu after deleting, the new path has to do that too. A test should check two things: Yes leaves zero waypoints, and No leaves them untouched and simply dismisses the dialog.